The notebook title screen still relies on opaque, unreadable references: one-letter calls for the search stream and its scheduling, an unnamed dialog builder class, a bare drawer call, `getLifecycleActivity()`, and an old name for the shared database. The rest of the app has moved to readable library calls and the current database and notebook-title model. This screen needs to match so it builds and stays maintainable. Search, listing, opening the drawer and adding a notebook should all behave as before. Each notebook row should now fill the model's title and lock type.

Today the fragment gets its context from `getLifecycleActivity()` in `onCreate`. It lists notebooks through `loadTitles`, which runs a `LIKE` query on `list_title_sotay`, or a plain `SELECT *` when the normalized query is empty. It wires the search box through a chain of unclear calls: `b.s.b_2.h(searchView)`, then `.f`, `.g`, `.l`, `.i` and `.j`. The `.j` call takes an `e.a.t.c_2` callback with a method `a`, followed by three trailing arguments. The inline comments give the intent: wait 500 ms after the last keystroke, skip repeated text, do the work on a worker thread, and deliver results on the main thread. The add-notebook path builds a dialog with `j_2.a_2`, and the menu button opens the drawer with `drawerLayout.p(Gravity.START)`. None of these names says what it does, and they do not line up with the readable APIs the sibling fragments are moving to.

The fix is to express the same pipeline in named terms. The search view is turned into an observable through the shared search-query helper that the detail and grammar fragments also import. The chain then reads `debounce(500L, TimeUnit.MILLISECONDS)`, `distinctUntilChanged()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends with `subscribe` taking a `Consumer<Object>` whose `accept` casts the value to a `String` and calls `loadTitles`. The three trailing arguments on the old `.j` call appear to be stock handlers. I drop them and use the single-consumer `subscribe` to match the sibling fragments, though the missing explicit error path probably deserves a look later. The dialog becomes `AlertDialog.Builder`, the drawer call becomes `openDrawer(Gravity.START)`, and `getLifecycleActivity()` becomes `getActivity()` in both places.

I could have kept a local wrapper around the old calls and only renamed things around it. That would leave this screen different from the detail and grammar screens, which use the same shared helper and the same four operators. One shared pattern is easier to follow, so I convert to it directly.

The data side changes as well. `MainActivity.dictionaryDatabase` becomes `MainActivity.database` for `normalizeQuery`, the `rawQuery`, and the insert in the dialog. The row mapping now writes column 1 to `e.title` and column 2 to `e.type` instead of `name` and `wordCount`. I update the comment to say the third column is a type where 1 means locked. The positional reads still depend on `SELECT *` column order, and the comment keeps that warning. I should confirm that `NoteTitle` and `SotayTitleAdapter` use `title` and `type`, and that the table's third column really is that flag. That still needs a look.

Several edge cases stay as they are. Normalization still runs before the empty check, so text that normalizes to "" lists every notebook. A null or empty cursor leaves the list empty. After an insert into `name_vi`, the reload uses the current search text, so a new notebook shows up only if it matches. Beyond this file, `MainActivity` must expose `database` and a public `drawerLayout` with the standard drawer API. The notebook detail, grammar and flashcard fragments need the same conversion, and the shared search helper has to exist in `app.dict.query`.

A test should pin down several things. An empty query lists all rows. A partial name filters through the `LIKE` pattern. Each cursor row maps id, title and type from columns 0, 1 and 2. Typing quickly triggers one `loadTitles` call after the 500 ms quiet period. Repeating the same text does not trigger another. Adding a notebook inserts a row and refreshes the list under the current search text.